The end-to-end sync test only covers a student added with a photo on one device, then pushed and pulled onto a fresh device. It never checks that an edit made after the add, such as a changed father's name, survives the round trip together with the photo. That combined path needs coverage so a regression where the edit or the photo gets lost is caught.

Today the test on device a adds Asha in class 5A and sets her photo through StudentPhotoUpdater. Then a.push.syncAll runs and the test asserts the row is UPLOADED. On device b, after pull.runSync, it checks only the class name and photo file name, compares the photo bytes, and checks class counts. An edit made after the photo is set goes through a different update path, and the test does not exercise it. If the photo and the edit were sent as separate payloads, either could overwrite the other on the server or on b, and nothing here would notice.

I'll add a.edit("Asha", "FATHER_NAME", "Ravi Kumar", ...) after the photo update and before the push. So the edit comes last, and the pushed entry has to carry both the new father's name and the photo. On b I'll assert className, fatherName and photoFileName together as one Triple, so a single failure message shows which field went missing. The byte comparison and the class count of one stay as they are, which confirms the edit creates no duplicate student. The test name changes to say the student was added, edited and given a photo.